Wildcard queue-name matching in DCListener is wrong. A pattern can count as matching when only its last "*"-separated piece is found. Matching a pattern also shortens the queue name that later patterns are checked against. Queue names should match a pattern only when every piece appears in order.

Right now the loop over the pieces of each pattern sets isMap to true or false on every piece and keeps going. So the final value only reflects the last piece: a missed middle piece is forgotten if a later piece is found. Worse, each found piece trims queueName itself with substring. Since queueName is the value being tested, the next pattern in the outer loop sees a truncated name and may fail or match wrongly. A pattern with no "*" that failed the exact comparison earlier also goes through the split and can match as a plain substring.

I'll skip patterns without "*" after the exact check. I'll walk a local restName instead of queueName, and break with isMap false at the first missing piece. Tests should cover a missing middle piece, ordered matching across several patterns against the same name, and a plain pattern that is only a substring of the name.